Two things are off in the icon/title/description rows and in the single icon-and-dropdown card. First, the ripple that is drawn is not the one that reacts to presses. Tapping a row or a card shows the default clickable feedback, and the custom ripple set up for the row never responds. I want a tap to show the intended ripple and only that one. Second, when a list of these items is rendered, the icon width and height the caller sets on each item's state are ignored and replaced with defaults. I want each icon to keep the size the caller asked for.

In IconTitleAndDescriptionItem, a MutableInteractionSource is remembered and passed to an indication modifier applied before clickable. The clickable is not given that source and does not set indication, so it creates its own source and draws its default indication. Presses therefore go to the clickable's own ripple, and the custom indication watches a source that never emits. SingleIconTextAndDropdownCard has the same split. Its clickable sits on the Card modifier with default indication, while a separate source is remembered inside the Card content and used for the inner ripple. Card taps never reach that inner ripple.

My fix is to make clickable and indication share one source and to pass indication = null to clickable, so exactly one ripple is drawn and it follows the presses. I considered dropping the separate indication modifier and letting clickable draw its default ripple. That would lose whatever custom ripple is configured, so sharing the source is the smaller and more faithful change. In the card, the source has to be accessible to the Card modifier, so I'll move the remember out of the content lambda into the function body. It stays remembered once per card call and is visible to both the outer clickable and the inner ripple. The comments that currently describe the unshared behaviour need rewriting. Disabled cards, where enabled defaults to false, should still produce no press interactions, because clickable with enabled = false emits none.

In IconTitleAndDescriptionList, each item's state is rebuilt from only key, title, description and iconRes, so iconWidth and iconHeight fall back to the constructor defaults. I'll forward those two fields as well and update the comment to list them. Any other fields still fall back to defaults. Tests should check that pressing a row or card emits a PressInteraction on the shared source, and that a list item renders its icon at the caller's width and height rather than the defaults.